The IN-clause batch limit of 1000 is hard-coded as a magic number in several JPA DAOs, including the synchronization and snow-object DAOs. I want every batching query to take its limit from one shared place, so that it stays consistent and can be changed once without hunting down literals.

Right now SynchronizationJpaDao computes its batch range as the literal 1000 divided by parameterCount. With two parameters per name that gives 500 names per query, and with one parameter per id it gives 1000 ids. SnowObjectJpaDao hard-codes batchSize as 1000 in the same way. Because the number sits in each method separately, it can drift between methods. I'd rather refer to a DEFAULT_BATCH_SIZE constant. I use it unqualified, so it probably lives in LordeTiaJpaBaseDao or somewhere these DAOs inherit from, and I still need to confirm where it is declared and that its value stays 1000.

I keep the division by parameterCount, so the limit still counts bound parameters rather than list elements. The comment's example of 1200 names splitting into [0,500), [500,1000) and [1000,1200) still holds only if the constant is 1000 or 1001. A test should check exactly those split points for the name-based query. It should also check that 2500 ids produce queries of 1000, 1000 and 500.